The product filter sheet has no tags to offer: the catalog cannot yet say which tags a category's products carry, or which tags the products found by a search carry. Shoppers need those tags, most-used first, to narrow a category or search result list.

Today ProductCatalog only fetches products, for example by a list of ids. The filter view model needs a tag list for whichever key it was opened with, a category id or a search query, so the catalog needs an entry point for each. For a category, shopApi.getRelevantTags already exists, so I map its results to names and return them in the order they come back. I am assuming the API already ranks them by use, which still needs a check. A failed call goes through result and throws, and the view model's runCatching turns that into an error message. A call that succeeds with nothing gives an empty list.

For a search there is no tag endpoint. I run searchProductsV2 for the query with a limit of 100. I collect each product's tagsSeparated, count how often each tag appears, and sort by count, highest first. The catch is that only those first 100 products count toward the tags. Products with no tags add nothing. If the results are null, the list is empty. A test should check that the search tags come out in descending order of frequency and that empty or null results give an empty list.